Event codes posted over EventBus are bare numbers scattered across activities, such as 208 for "wallet changed". Readers cannot tell what a number means without hunting through the code, and a typo silently breaks the link between sender and receiver. Each event should be referred to by a readable name instead.

In RechargeAuthActivity, a successful recharge posts new EventCenter<>(208), sets RESULT_OK and finishes. The comment explains that 208 tells other screens the recharge is complete, but the literal itself says nothing. The same 208 is posted from the withdraw and payment-password screens, and other screens use bare values like 216, 217, 205 and 301–305. I want these named in one shared place under com.pelmedex.common, so that 208 becomes a wallet-refresh name and the other codes get names too. Only the post call's argument and an import change here. The success check, setResult and finish stay as they are.

The names have to be compile-time constants. Several receivers switch on the code with case labels, and an enum would force EventCenter and every getEventCode comparison to change. Each constant has to keep its exact numeric value, because senders and receivers I don't convert would otherwise stop matching. A test should check that posting from this screen still delivers event code 208 to the wallet subscriber.